Layout nodes across the UI code materialize their modifiers through a helper on an unclearly named class, `IconCache3`, which is sometimes called as `materialize` and sometimes as `materializeModifier`. Every call site should use Compose's own `ComposedModifierKt.materializeModifier` instead, so modifier handling is uniform and easy to recognize.

In this lambda, the box node is built the usual way. It reads the compound key hash and the current composition local map, then turns `boxModifier` into a materialized modifier through `IconCache3.materialize(composer, boxModifier)`. Only after that does it fetch the `ComposeUiNode` constructor and check the applier. The helper's name is unclear, and other call sites reach the same helper under a different method name, `materializeModifier`. That inconsistency is the problem. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)` with the same argument order, so I'll switch to it and add its import. I won't try to reconcile the two `IconCache3` entry points.

The same substitution goes into every sibling call site: column, row, box and padded modifiers alike. Whether `IconCache3`'s methods then become unused still needs a look. A test should confirm that composed modifiers still resolve against the composition locals, and that layout output is unchanged.